AppHelper still refers to its theme icon drawables and to the icon-pack intent action through raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift while these literals stay fixed. Both icon tables and the icon-pack query should point at their named resources, so the code stays correct across resource changes and a reader can tell which drawable or string is meant. The two icon tables must keep their exact order and pairing, and behaviour must not change.

AppHelper keeps two parallel arrays. iconResIds has fourteen drawable IDs, and iconResIdsAlt has a leading 0 followed by thirteen alternates. queryThemeActivities builds an Intent whose action comes from context.getString on a raw integer, then hands it to queryActivitiesSorted. Every one of these is a hard-coded number from the resource table. They only resolve correctly while that table keeps exactly the same layout, so any resource addition can quietly point an icon slot at the wrong drawable. That is the problem to fix: the values should follow the resources, not a snapshot of their numbers.

I'll import the app's R class and replace each literal with its named reference. For the action, R.string.action_icon_pack matches how TaggedHandler now builds the same icon-pack intent. The order and pairing matter more than anything else here. Callers probably index both arrays by the same position, so each drawable has to stay in its slot, and each alternate has to stay beside its primary. The 0 at the head of iconResIdsAlt stays a plain 0, because it means "no alternate" and is not a resource. I could have looked these up by name at runtime with getIdentifier, but that is slower and gives up compile-time checking. Compile-time R fields are clearly the better choice.

The drawable names are opaque hex-style identifiers. I'll keep them as they are for now rather than guess at meanings. This is the same cleanup going on in the other handlers and tasks, and any remaining literals elsewhere still need a look. For a test, I'd check that every entry in both arrays resolves to an existing drawable, except the leading 0 in the alternates. I'd also check that queryThemeActivities still resolves theme activities for the icon-pack action.